Several string helpers in MiscUtils do redundant work that never reaches their results. The case-insensitive palindrome checks compute the string's length into a local that is never read. The reverse variants (reverseB, reverseC, reverseD, reverseE) build the reversed string twice and throw one copy away. This is wasted allocation, it draws unused-variable warnings, and it makes readers wonder whether the second value was meant to matter. The helpers should keep exactly their current results, including null and empty handling, while doing only the work those results need. The same cleanup is wanted across the other utility classes.

Each of the palindrome helpers here does the same thing. It returns false for a null or empty string. Otherwise it lowercases the input into clean, compares clean with its StringBuilder reversal, and returns that boolean res. After computing res, it also assigns clean.length() to a local named unused, and nothing reads it. The reverse variants each create two identical reversals of s. The one returned is a in reverseB and reverseE, and r in reverseC and reverseD. The other, b, is simply dropped. None of these extra values feeds into a return value.

This is not a correctness bug. It is dead code that costs an extra StringBuilder and String per reverse call, and it generates unused-local warnings. It also misleads: a reader might assume b or unused served as a check or a side effect. String.length() has no side effect, and building a StringBuilder from s has no observable effect beyond allocation. Deleting them therefore cannot change any return value.

I will keep the surviving statements exactly as they are rather than rewriting the methods. I could collapse each reverse method to a single return expression, or merge the many near-duplicate palindrome and reverse copies into one shared helper. But some callers may depend on the distinct method names, and nearby doc comments refer to these methods by name, for example "Same reversal as reverse". Consolidating would widen the change's scope. In the reverse methods, the "Reverse the string" comment currently sits between the two assignments. I will keep the comment and place the one remaining assignment under it, so the comment describes the line that does the work.

I need to keep the edge cases intact. The palindrome guard for null or empty input stays, so those inputs still return false. The reverse methods never had a null guard: passing null to new StringBuilder throws a NullPointerException. That behaviour is unchanged, because the retained first construction throws exactly as before. Reversal also continues to work on UTF-16 chars the same way, which matches what the reverseE comment claims. The same patterns exist in other utility classes, such as MathUtils, GeneralUtils, GeneralUtils2, MathUtils5 and MathStringUtils3. Those need the same treatment. In MiscUtils2, the isPalindromeEquals doc comment mentions the stored length, so it must be edited once the length local goes away. Further files probably carry the same pattern and still need a look.

Tests should fix the observable results. "ab" reverses to "ba" and "xyz" to "zyx" for each reverse variant. An empty string reverses to empty. Null input throws. For the palindrome helpers, mixed-case palindromes return true, non-palindromes return false, and null or empty input returns false. These tests should pass identically before and after the cleanup.